Across the app, view lookups still wrap each findViewById result in an explicit cast, such as (RecyclerView) or (TextView). This is noise and draws redundant-cast warnings. The lookups should be tidied so the code reads cleanly and behaves exactly as before.

In BaseDocumentActivity, mRvContent and tvNoData are assigned through explicit casts on findViewById. Since the API became generic, findViewById infers its return type from the assignment target, so the casts do nothing except trigger lint warnings. The same pattern appears in activities, fragments and adapter view holders elsewhere. These include lookups through rootView, itemView and view, and one through getSupportActionBar().getCustomView(). I'll drop the casts everywhere rather than leave them or suppress the warning, because plain inference keeps call sites uniform.

The one case that needs care is setSupportActionBar. Its parameter type gives the inference its target, which makes the (Toolbar) cast and its androidx Toolbar import unnecessary in AttendanceTeacherActivity. Types that resolve wrongly still fail with a ClassCastException at runtime, as before, so behaviour doesn't change. There is nothing new to test, and a clean build with no new warnings is enough to check the change.